On the comment-order screen, the portrait shown for the serving master is often wrong. Today it comes from whichever offer entry last has a non-empty user id. It should come from the entry belonging to the master who actually serves the order, so customers rate the right person.

While looping over tbOfferExt, the code adds each bean to objects. It overwrites portrait whenever both userServiceId and the bean's userId are non-empty. So it never compares the two ids, and on an order with several offers the last offerer's portrait wins, whoever served. If nothing matches, portrait keeps its earlier value, and I keep that fallback. The fix is to take the portrait only from the entry whose userId equals userServiceId. I still guard userId with TextUtils.isEmpty and call equals on it. An empty userServiceId then can't match a real id, and a null userServiceId makes equals return false without throwing.

Duplicate entries for the same master would still resolve to the last one, which is harmless. A test should build an order with several offers where the serving master is not last, and check that the displayed portrait is theirs. It should also cover an order where no offer matches, so the earlier portrait stays.